Several test classes (the wallet, wallet-pay, wallet-play and match-share job tests) borrow view-search helpers from MatchJobsTest: one finds a visible view showing a given text, the other lists visible texts in brackets. So unrelated tests depend on the match test class. MatchJobsTest also repeats by hand the per-test reset of the Flutter engine and AppInitialize that the shared test driver already has. The test helpers should live in one shared place so no test class depends on another's statics. A few dialog waits are also short enough that they should get the same headroom as the rest of the suite.

Right now MatchJobsTest.freshProcess resets StubServer, clears FlutterEngineCache and uses reflection to null AppInitialize.sInstance. It wraps ReflectiveOperationException in an AssertionError. Drive.freshEngine does the same clearing, but it declares `throws Exception`. That is probably why MatchJobsTest copied the body and did not call it: freshProcess does not declare a checked exception. MatchJobsTest also owns two static helpers. `find(View, String)` walks the tree and skips non-visible views. It returns the first TextView whose text `contentEquals` the target. `texts(View)` builds a "[text] " string from the visible, non-empty TextViews. Other test classes call MatchJobsTest.find and MatchJobsTest.texts on dialog decor views and fragment views. Drive already has `texts(Activity)` built on a `collect` walk, but it only takes an Activity.

I'll make Drive.freshEngine catch ReflectiveOperationException and rethrow it as AssertionError, the same handling MatchJobsTest uses today. Then freshProcess can just call it after StubServer.reset. Drive gets a View-based texts overload, and the Activity version delegates to it. The private copies in MatchJobsTest go away, and every caller, MatchJobsTest included, uses Drive.find and Drive.texts. I prefer this to adding `throws Exception` up the freshProcess chain, and to leaving the helpers in MatchJobsTest: the driver is where the shared helpers already live, so tests stay independent of each other.

I still need to check that Drive.find and Drive's `collect` behave like the copies they replace. The dialog assertions rely on invisible views being skipped and on exact `contentEquals` matching. WalletPayJobsTest looks for substrings like "[300 gold]" and the free_gold2 string in brackets, so the bracket format has to stay the same. If `collect` formats or filters differently, those assertions will break, or worse, pass on text that is hidden.

All call sites in WalletJobsTest, MatchShareJobsTest, WalletPayJobsTest and WalletPlayJobsTest switch to Drive. While I'm in those files, the dialog and order waits that used 5000 ms go to 15000, the timeout the rest of these tests already use. The existing tests are what pin this down: the match card lookup in settings, the "Like" wait, the recharge sheet balance and pack texts, and the sync-failed dialogs. They must keep passing with the shared helpers. The engine reset must still leave each test's Application starting fresh.